The Bluetooth printer search can end early. If another app's scan is already running when a search starts, the search cancels it, and that cancelled scan's "discovery finished" broadcast is taken as the end of our own search, so printers found afterwards never show. Leaving the screen while a round is still running should also be clean. Found printers should always be listed.

When the search fragment starts discovery and the adapter is already discovering, the scan that was running gets cancelled first. Its ACTION_DISCOVERY_FINISHED arrives after our round has begun. The fragment probably treats any finish broadcast as its own round ending, and it then stops accepting ACTION_FOUND results or shows the empty state. The fix should tie a finish to our own scan. One way is to ignore a finish that arrives before our ACTION_DISCOVERY_STARTED, or to check whether the adapter is still discovering. Which check fits the receiver still needs a look. Counting broadcasts would be fragile.

The new test enables the adapter, gives it no bonded devices, and calls startDiscovery as if another app were scanning. It then searches and settles, sends a stale finish, and sends ACTION_FOUND for "BT-Q". It expects exactly one row with that name. I also extend the existing rounds test. It starts a round and presses the title back button before any result arrives, then settles, so a late result must not act on a fragment that is gone. Related screens need the same care. NSD search should stop hearing peers after system back. The USB row should keep following plugs after the list reloads.